The product rating details list no longer builds. Inside buildModels, the epoxy controller calls the DSL builders productRatingDetailsBannerModel, productRatingDetailsSumModel and productRatingDetailsItemModel. Those builder names do not match the model view classes it already imports, ProductRatingDetailsBannerModelViewModel_, ProductRatingDetailsSumModelViewModel_ and ProductRatingDetailsItemModelViewModel_, so the calls do not resolve. The controller needs to compile again and produce the same list as before: the banner, the title sum row, one numbered row per product and the bottom sum row, with the same ids and click relaying.

The controller's buildModels takes a nullable ChequeInfo and builds nothing when it is null. Otherwise it adds a banner with id "banner", a sum row with id "title", an item row for each product with a 1-based position, and a closing sum row with id "bottom". The imports already point at the generated model classes ProductRatingDetailsBannerModelViewModel_ and its sum and item counterparts, so the views are probably named with a "ModelView" suffix. For such classes Epoxy generates the Kotlin extension builders productRatingDetailsBannerModelView, productRatingDetailsSumModelView and productRatingDetailsItemModelView. The builder names in the current calls drop the "View" part and do not line up with those classes. That is most likely why the calls fail to resolve, since a generated extension has to be imported explicitly from the model package.

The smallest fix is to import the three generated extension functions from the details.model package and rename the four call sites to use them. The other option is to construct the ViewModel_ classes by hand and call addTo(this). That would be noisier and would break away from the DSL style the rest of the method uses. The builder bodies stay as they are: the ids, the leftText and rightText values, updatePaddingTop(R.dimen.dp4) and the EVENT_BANNER_CLICKED relay event.

The view classes and their annotations probably need a check to confirm the generated names, and some of the other changed files may be renaming those views. A test should build the models from a sample ChequeInfo. It should assert the model order and the ids "banner", "title", each productId and "bottom", the position text "1." for the first product, and no models when the data is null.